The template palette panel no longer matches the shared utility layer. The XML serializer, its exception type, and several file and path helpers have been renamed or unified across the project. This panel still calls the old names (SettingsSerializer, XmlException, FileUtil.baseName, makeParentDirs, uniqueFile, AppPaths.open), so it will not build against the current utilities.

It needs to use the current APIs and keep its behaviour exactly as it is: loading and saving .ctmp templates, converting legacy serialized templates, naming new templates, and opening the template folder in the file browser.

Right now TemplatePalettePanel reads a template in one of two ways. If the file has the .ctmp extension, it goes through SettingsSerializer.load. Otherwise it uses a plain ObjectInputStream. A legacy file that loads is then rewritten as a sibling .ctmp file whose name comes from FileUtil.baseName, and after that comes a backup step. writeTemplate first calls FileUtil.makeParentDirs, then either SettingsSerializer.save or an ObjectOutputStream. Elsewhere in the panel, baseName names the palette buttons, uniqueFile picks a free default name for a new template, and AppPaths.open shows the template folder.

The shared layer now exposes XmlSerializer with readFile and writeFile, XmlSerializeException, and FileUtil.getBaseName, prepareFile and toUniqueFile. It also has AppPaths.openInExplorer, which now covers what used to be several differently named "open folder" calls; the controller's backup-folder action, for example, moves from openFolder to it. PMLayoutWorkspace already calls FileUtil.prepareFile before writing, which tells me that helper is the accepted way to get a file's location ready. The cause here is purely API drift, so I'll do a straight mapping and not wrap the old names in local adapters. Adapters would only keep the old vocabulary alive in one corner of the code.

The throws clauses on readTemplate and writeTemplate change from XmlException to XmlSerializeException. The loop that loads every template catches ClassNotFoundException explicitly. I still need to check that any handler for the XML exception in this class, or a broad catch that depends on it, still compiles and still behaves the same. I also need to confirm that prepareFile only creates the missing parent directories, like makeParentDirs did, and does not truncate or remove an existing file before the write. If it did, the rewrite to a sibling .ctmp during legacy conversion could lose data. In the same way, toUniqueFile should keep returning a non-colliding name under the template folder so the default-title logic still gives a fresh name.

Nothing about extension handling changes. The .ctmp check, the legacy object-stream branch, and the conversion followed by backup all stay as they are. Only the calls they make change. Other files move to the same names at the same time (FullModelEdit, PMLayoutWorkspace, the app controller, the brush tool), so the whole set has to build together.

A test should pin down four things. First, a template written to a .ctmp file reads back equal through the new serializer. Second, loading a legacy non-.ctmp template produces a sibling .ctmp with the same base name, and the palette button takes that base name. Third, creating a new template while a file with the default title already exists picks a different name. Fourth, writing into a folder that does not exist yet succeeds.